The profile/settings screen breaks in several ways. On a device with no Play Store app, "Rate us" crashes. "Contact us" also crashes there when Messenger is missing, because its store fallback fails too. Both should open the matching Play Store web page in the browser instead. Interstitial ads before the PDF viewer, the founder page and "Contact us" should show once each, with a fresh ad ready for the next tap, rather than an already-used ad hanging around. The "reset all data" confirmation toast should not depend on the fragment still being attached when the background delete finishes.

Right now `rate()` fires a `market://details?id=com.calvedor.myovertimebd` intent with no guard, so `startActivity` throws `ActivityNotFoundException` when nothing handles `market://`. The Messenger path already catches the missing-app case, but its catch block starts another `market://` intent with no guard, so the same exception escapes from inside the handler. The developer-page link probably already falls back to the browser, because the tests expect an "Opening in browser" toast for it. These two links should behave the same way.

For `rate()` I wrap the store intent in try/catch and, on `ActivityNotFoundException`, open the https Play Store details page for the same package. For Messenger I nest a second try inside the existing catch. The order is Messenger, then the store app, then the web page. I keep the store app ahead of the browser because it gives the better experience when present. I keep the outer behaviour the same so an installed Messenger still receives the `fb-messenger://` link. The innermost browser intent stays unguarded. A device with no browser at all is an edge case I am leaving alone.

For the ads, each `FullScreenContentCallback` (dismissed and failed-to-show, for the founder page, the PDF and contact-us flows) calls `loadInterstitial()` but never clears `mInterstitialAd`. An interstitial object can only be shown once. I set `mInterstitialAd = null` in every one of those callbacks before or around the reload. Then the tap handlers' null check, which I should confirm, sees no ad until a new one arrives and never tries to show the stale one. Probably `loadInterstitial()` or the click path also depends on that field being null to decide what to do, so that code needs a look. I am clearing the field in the callbacks rather than right before `show()`, so the existing flow of show first, continue in the callback, stays intact.

The reset dialog runs `deleteAll()` on a new thread, then calls `requireActivity()` from that thread and `requireContext()` inside the toast it posts back to the UI thread. If the fragment is detached by the time the delete finishes, both throw `IllegalStateException`. I capture the `Activity` with `requireActivity()` on the main thread when "Yes" is tapped. The thread then posts the toast through that reference and uses it as the toast's context. The delete itself stays on the background thread, since Room rejects main-thread queries.

Related work sits elsewhere. `DataInsertActivity` rejects amounts that `Integer.parseInt` cannot read and keeps a bill's original timestamp on edit through a new DAO query `timestampOf`. Those changes belong to their own files.

Tests should pin down the following. With neither Messenger nor a store resolvable, contact-us and rate-us each produce the https Play Store URL for their package. Once `market://` for Messenger becomes resolvable, contact-us goes back to the store link. Tapping PDF, contact, contact, PDF should show an ad each time, which the tests check through "shown" entries logged under the "Ads" tag. That proves each ad is used once and a new one is loaded in time.